The test helper that waits for a condition only runs tasks already due on the main looper. Delayed work the app posts, such as a periodic sync or a deferred reply handler, never runs while waiting. Waiting should let the looper's clock advance with real time, as it does on a device.

Right now waitFor in AppTest loops until the condition holds, within 15000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages whose time has already come on Robolectric's paused clock. That clock never moves on its own, so anything posted with a delay stays queued however long the loop spins. A wait that depends on delayed work then hits the timeout. The sync test probably needs this too: it pushes the clock 30 seconds itself and then waits for the vehicles to come back.

I will replace idle() with idleFor(Duration.ofMillis(10)), which matches the existing 10 ms sleep. The looper clock then advances about as fast as the wall clock, and delayed tasks fire at roughly the time they would on a device. I rule out idling the whole queue ahead in one jump, because a repeating task would keep pushing it forward and the test's timing would no longer be realistic. This needs the java.time.Duration import, and the javadoc should say that the clock now moves. Tests that post delayed work should now finish inside the timeout.